The AppInfo helper works, but its naming is inconsistent, which makes it harder to read and maintain. The cache flag for the version code does not follow the naming used by the other cache flags for app name and version name. The local variables in the lookup methods also carry an "m" prefix, which normally marks a member field, even though they are plain locals. I want the names made consistent and conventional throughout the class. Nothing about how or when values are read and cached should change.

AppInfo caches three values in static fields: the app name, the version name and the version code. Each has a companion boolean that records a successful read. Two of these are called isReqAppName and isReqVersionName. The version-code one is called isVersionCode, which breaks the pattern and reads like a question about the value rather than about whether it has been requested. Renaming it to isReqVersionCode brings it in line. It is private, so only this class refers to it. The references are its declaration, the early-return check that pairs it with the -1 sentinel, and the assignment after a successful lookup. The existing comment about -1 meaning "not read yet" still describes the logic correctly after the rename.

The other inconsistency is in the method bodies. The app name lookup and the version name lookup both declare locals named mPackageManager and mPackageInfo. The version code lookup mixes mPackageManager with an unprefixed packageInfo. The m prefix normally signals a member field, so on locals it misleads. I'll rename them to packageManager and packageInfo in all three methods. Each is scoped to its own try block, so there is no clash, and packageInfo in the version code method already has the target name.

I'm deliberately not touching behaviour. The order of the cache check, the labelRes fallback to getApplicationLabel, and the catch blocks that print the stack trace all stay as they are. Folding the repeated getPackageInfo calls into one helper would also be reasonable, but that is a structural change and goes beyond a naming cleanup. Because only private names change, no caller needs updating, and the existing behaviour is what a test should keep confirming. A second call to the version code lookup should return the cached value without querying the package manager again, including when the cached value happens to be -1.